The dialog's button label and the other theme lookups still go through single-letter calls such as `TextKt.b(...)` and `MaterialTheme.INSTANCE.a(...).o()`. Nobody can tell which text composable or which color role is meant. The UI code should name the real Material 3 components and color roles, so it can be read and maintained, while the rendering stays exactly as it is.

In `ButtonLabelContent`, the label is drawn by `TextKt.b`, and its color comes from `MaterialTheme.INSTANCE.a(composer3, MaterialTheme.$stable).o()`. I read `a` as the color-scheme accessor, and `o()` is probably `onSurfaceVariant`. I take that from the neighbouring lookups elsewhere, where `y()` and `H()` become surface and surfaceVariant. I want to route these through `ComposeCalls.Text` and `ComposeCalls.onSurfaceVariant(MaterialTheme.INSTANCE.getColorScheme(...))`, the same helper style the sibling composables in `JumpstartDialogKt` and the navigation bar use. That keeps the whole set consistent, and it is better than rewriting to idiomatic Kotlin-style calls one file at a time.

Every other argument has to stay byte-for-byte the same: the 0L defaults, the nulls, the changed flags 0, 0 and the default mask 131066. If any of them moves, the defaults change or recomposition behaves differently. The trace key -75128556 must also still match the key `JumpstartDialogKt` passes to `composableLambda`. A test should render the dialog and check that the label text appears in the onSurfaceVariant color, on the surfaceVariant button.